In the deleted-music screen's toolbar setup, the layout params for the "select all" view sit in a variable named `attr`. The name suggests view attributes rather than layout params, which misleads readers. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code inflates `R.layout.layout_select_all` with no parent. It builds a `Toolbar.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, sets its gravity to END combined with CENTER_VERTICAL, and passes it to `toolbar.addView`. The local holding those params is called `attr`. In Android code, "attr" usually means XML attributes or an AttributeSet, so the name hints at something the object isn't. The comment above even says the toolbar layout params come from addView, so naming the variable after what it is makes the code match its own explanation.

I'll rename it to `params`, the usual name for this kind of object. I could name it after the toolbar, but that adds length without adding meaning in such a small scope. The variable is local and used only in the next few statements, so nothing else in the file or project needs to change. The values passed and the order of calls stay identical, so no behaviour changes and no new test is needed. The existing toolbar layout is enough to confirm it.